Several local variable and parameter names across the codebase are misspelled: oppsiteWords in RecommandSetting, and similar ones like dataPahts, perfix, celll, templetaDir, txtFliePath, clostString and acceTpye elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In RecommandSetting, the local list that holds one antonym group is called oppsiteWords. It appears where antonymGroups is filled from the ini section, one list per entry of antonymWords, with values split on '|'. It appears again in the check that skips a word when val1 already contains an opposite and returns true when val2 contains one. The name is only a misspelling. I rename it to oppositeWords in both methods. Each use is a local, so nothing outside these methods depends on it.

I am fixing the other misspelled locals and parameters in the same sweep so the cleanup stays consistent. The one visible to callers is PatinumTxtBuilder.build's txtFliePath, along with its @param Javadoc tag. Java callers pass arguments by position, so no call site changes. Before finishing, I still need to check for reflection or generated code that depends on these names. No new test is needed. The existing tests should pass unchanged, and the code must still compile with every occurrence renamed.